The data-binding mapper for the parser library's two layouts, dialog_resource_inject_drawer and item_resource_inject, looks up layout ids through a hand-written Kotlin holder object named BR2. The history library does the same through an object named BR. These holders duplicate R.layout, and the names clash in meaning with data binding's own BR class. Both mappers should refer to the layout resources directly so the duplicate holders can be dropped.

Right now this DataBinderMapperImpl imports com.drasavik.ui.BR2. It fills INTERNAL_LAYOUT_ID_LOOKUP and the InnerLayoutIdLookup sKeys map with BR2.dialog_resource_inject_drawer and BR2.item_resource_inject. Those constants are just aliases for R.layout.dialog_resource_inject_drawer and R.layout.item_resource_inject, defined in a Kotlin file next to ResColors. The indirection adds nothing. It also means the mapper depends on a Kotlin object, and anyone editing the layouts has to keep that object in sync. Using R.layout directly matches how data binding normally keys these tables.

I will switch both the sparse array and the sKeys entries to R.layout, drop the BR2 import, and delete the BR and BR2 objects from the Kotlin file. Once those objects are gone, the history library's mapper has to move to R.layout in the same step, or it stops compiling. The R referenced here resolves to the class visible from this mapper's package, probably the same R the Kotlin aliases pointed to. That is worth confirming, along with checking that no other code still references BR or BR2. The integer values stay identical, so the mapping should not change. A test should inflate each layout through DataBindingUtil and assert that it gets the right binding class, and that getLayoutId resolves both "layout/..._0" tags.